The pager-driven UI code types its pager state as the unclear `e_2`, and reads the current page through an opaque `j()` call. That makes it hard to tell what the record selection collector and the other pager consumers depend on. The code should use Compose's `PagerState` and its readable current-page accessor, with behavior left as it is.

RecordSelectionCollector holds its pager as an `e_2` field and passes one into its constructor. In invokeSuspend it reads `pagerState.j()` to get the current page. It then does nothing when the records list is empty, and otherwise reports the selected record. Nothing about `e_2` or `j()` says what it is. Callers elsewhere, such as the calendar scroll helpers, TrackScreenEffect and ScrollToPageEffect, use the same type and call, so I am moving them all together. Only Compose's `PagerState` and `getCurrentPage()` name what the code relies on. Adding a wrapper or an alias would keep the unclear type in the signatures.

In this file the job is to change the import, the field type and the constructor parameter, and to swap `j()` for `getCurrentPage()`. The empty-list early return and the rest of invokeSuspend should stay untouched. Constructor callers must now pass a `PagerState`. They probably already do, but each one needs a check. The DispatchLambda cast still calls `j()` on an `F_2` and may need a separate look. A test should pin the current page read to the reported record, and show that an empty list reports nothing, not even null.